The managed proxy for SetEntry (the single-int-column table with no primary key) uses accessor and interface names that say nothing: the count is read through `h()`, written through `p(int)`, and the proxy implements `t1`. The other model proxies have the same problem. Their accessors and interfaces should follow one readable, consistent convention, named after the model field they serve (here `reps`). That makes the proxies easier to read and check against their models. Stored data, schema names and behaviour must not change.

Today `s1` extends SetEntry and implements RealmObjectProxy plus an interface called `t1`. The int field is exposed as `h()`, which reads the row's long column `columnInfo.f` and narrows it to int, and `p(int)`, which checks `isUnderConstruction()` before writing. The class calls `h()` in several places: the copy path that feeds `OsObjectBuilder.addInteger`, both `insert` paths that call `Table.nativeSetLong`, `createDetachedCopy`, and `toString`. `createDetachedCopy` also calls `p` on the unmanaged object. The schema is built as "RealmInt" with one required integer property, "value".

It is unclear which field `h` and `p` belong to. Sibling proxies such as `m0`, `k2` and `i2` reuse the same letters (`a`, `b`, `k`, `l`) for unrelated fields. I want each proxy's accessors to read as `realmGet$<field>` and `realmSet$<field>`, and its interface to be named `<Model>RealmProxyInterface`. For this class that means `realmGet$reps`, `realmSet$reps` and `SetEntryRealmProxyInterface`, so the proxy says what it does and all proxies share one pattern.

I could keep the old methods and add delegating methods with the new names. I don't want that. Two names for one accessor would keep the confusion and double the surface the model and interface have to declare. A straight rename, applied across all the proxies together, is cleaner. It does mean the SetEntry model and the interface must declare the new names in the same step, or the `@Override` annotations here and the calls on `object` and `realmObject` will not compile. Any other caller of `h()` or `p()` on SetEntry probably needs updating too, and I still need to search for those.

Nothing persisted should move. The schema name "RealmInt", the property "value", its required/non-nullable flags, and the column indices `columnInfo.e` and `columnInfo.f` all stay as they are. So do the narrowing cast in the getter and the under-construction checks in the setter, so existing data and migrations are unaffected. The only text that changes is the schema-builder comment, which should name the new getter. The `toString` output keeps its "RealmInt = proxy[{value:" prefix, so only the method it calls changes.

Tests should fix the behaviour in place. Copying an unmanaged SetEntry into a realm should store its reps value. `insert`, both for a single object and for an iterator, should write the same value. `createDetachedCopy` should return an unmanaged object whose `realmGet$reps()` matches the managed one. `toString` on a managed object should still render the stored number inside "RealmInt = proxy[{value:...}]".